The attachment fragment still calls the validator through its old `validate` method. The validator now exposes its attachment check under the name `validateAttachment`, so the fragment no longer lines up with it. Both places that check a picked or captured file need to use the validator's current method, with the same behaviour as before.

In BaseAttachmentFragment, validation runs in two places. uploadAttachment passes resultCode, requestCode, the resolved contentType, the intent's data Uri and the pendingUploadId. buildUploadItem passes the same codes with contentType, the Uri and file.getAbsolutePath(). In both, -1 means the file is acceptable, and any other value is a string resource. uploadAttachment then shows that message and clears the pending id. buildUploadItem returns an UploadFile built from the file path. The validator's method is now named validateAttachment, so these calls no longer match it.

The smallest fix is to rename both calls and keep the same arguments and the -1 convention. I won't change the comment or the control flow. I will probably also search the project for any other callers of the old name. A test should confirm that -1 still lets the upload proceed, and that a non -1 value still shows the message and clears the pending id in uploadAttachment.